When the server cannot bind its name because the name is already taken, start() returns null but leaves the server object exported. It may also leave a registry it just created exported, which blocks a later attempt on the same port. A server that bound itself into a registry that already existed never removes its name when it stops, so the registry keeps pointing at a dead server. After a failed start, nothing the attempt set up should remain. After a stop, the server's name should be gone from whichever registry it used.

Today start() exports this through UnicastRemoteObject and binds the stub under registryIdentifier(). If the registry did not exist, it first creates one and keeps it as the local registry. If binding throws AlreadyBoundException, or any other exception handed to handleException, the method logs and returns null. Nothing is undone in that case. The server stays exported, and a registry created for this attempt stays exported too. In stop(), the name is only unbound when getLocalRegistry() is non-null, meaning the server created the registry itself. When it joined a registry that already existed, the binding is simply left behind.

For the failed start I want one small cleanup step called from both catch branches. It unexports the local registry if there is one and sets the local registry to null, so a later stop() does not try it again. It then unexports the server itself. The exception may have come before export succeeded, so a NoSuchObjectException there just means there was nothing to release, and I swallow it. I prefer this over restructuring start() into nested try blocks, because the two failure paths need exactly the same release.

For stop(), I add the missing branch. When there is no local registry, I look up the existing one with LocateRegistry.getRegistry on getRegistryPort() with an EnhancedRMISocketFactory and unbind registryIdentifier() there. This keeps the creator-owned path untouched and only fills in the case that currently leaks. I still need to check how the surrounding catch clauses in stop() handle a NotBoundException or remote failure from that lookup, so a stop never aborts halfway.

Two related adjustments come along. First, ServerControl is currently created and set only after the stub is bound and the server is marked active. Once bound, remote calls can arrive, so I create and set it before binding and only call start() on it at the end. A remote caller then probably never sees a missing control. Second, the clients map is reached both by RMI call threads and by the server's own thread, so I switch it from HashMap to ConcurrentHashMap, in the field and in the reset inside stop(). Making ServerThread's running flag volatile fits the same concern.

Tests should pin down both outcomes. For the failed start, I pre-create a registry on a free port and bind something under Server.registryIdentifier(). A new Server's start() must then return null, and unexporting that server afterwards must throw NoSuchObjectException, proving it was released. For the stop, I pre-create the registry, start a server that binds into it, and call stop() from a ServerThread while catching ThreadStopException. I wait for any new server threads to finish and restore the previously active server. The registry's list() must then be empty.